Text components across the UI code use an awkwardly suffixed vertical alignment type, VerticalAlignment2, for their top alignment. Every call site that places text at the top should use the plain VerticalAlignment type instead. That makes naming consistent and lets the duplicate-looking type be retired without changing layout.

In DualLabelSection the label's TextComponent2 gets its vertical alignment from a local named top, typed VerticalAlignment2 and set to VerticalAlignment2.TOP. The same pattern shows up in many other components: DurationLabelComponent, ReactionSummaryComponent, PromoCardBlock, DrawableHeaderSection and more. Some hold it in a local and some pass it inline. I am switching all of them to VerticalAlignment.TOP as one consistent rename. I'm not adding a conversion shim at each site, because the constructors of TextComponent2, ButtonRow, StyledTextComponent and similar classes probably need to accept VerticalAlignment directly. Those constructor signatures and any remaining VerticalAlignment2 references in files I haven't opened still need a look.

Only the declared type and the constant change. The local name, the other arguments and the call shape stay as they are. The value is still TOP, so rendering should not change. A test, or at least a compile of every affected module, should confirm that labels still lay out top-aligned and that no VerticalAlignment2 use is left behind.